The age calculation in MemoryValidator compares day-of-year numbers to decide whether this year's birthday has passed. In leap years, that comparison can be off by a day for dates after February. Age should only go up on the actual birth month and day.

Right now the method subtracts birth year from current year and takes one off when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. It then clamps the result at 0 with Math.max. The problem is that day-of-year depends on whether the year is a leap year. Someone born on March 1 in a leap year has a higher day number than March 1 in a common year, so their age goes up a day late. The reverse case makes it go up a day early. The fix is to compare MONTH first, and then compare DAY_OF_MONTH only when the months are equal. The age still goes up on the birthday itself, and the clamp to 0 stays as it is. The comment above the check also needs to say month and day.

The same day-of-year pattern appears in many sibling classes, such as DiaryManager, FootprintValidator, TraceParser and TraceController. They should all be changed the same way so the app reports one consistent age. There are probably other copies that still need a look. Tests should pin down a March 1 birthday checked in a common year against a leap year, and birthdays on the day before, on, and after today. They should also check that a future birthday gives 0. A February 29 birthday in a common year is worth a case too: under this rule it counts from March 1.